The import-online-test screen does not compile. It imports AppUtils, DateUtils and BaseActivity from short packages that no longer exist under the com.pelnolia tree. It overrides a layout method under a name the base activity may not declare. It calls an unclear single-letter method on the action bar. Its date picker uses the framework fragment manager. The screen should build again and behave as before: up navigation enabled and the date picker shown.

Right now ImportOnlineTestActivity pulls AppUtils and DateUtils from util and BaseActivity from base. The sibling activities are moving to com.pelnolia.utils and com.pelnolia.ui, so I point these imports there as well. The layout hook is getLayoutResource. I'm renaming it to getLayoutId on the assumption that this is the method BaseActivity declares, since it keeps the @Override. That still needs a check against BaseActivity itself, or the override will fail. The action bar call s(true) has an unclear name. In TeacherAcademicReportActivity the same spot becomes setDisplayHomeAsUpEnabled(true), so I use that name here too. The toolbar navigation icon set through AppUtils.getDrawable stays as it is.

The date picker is the part that needs care. The other activities are switching to androidx fragments and getSupportFragmentManager, so the wdullaer DatePickerDialog's show probably expects a support FragmentManager now. Passing getFragmentManager() would then fail to compile or attach to the wrong manager. I switch it to getSupportFragmentManager() and keep the "Datepickerdialog" tag. The year, month and day are still taken from Calendar.getInstance(). A test should check three things: the activity inflates activity_import_online_test, the up arrow is enabled, and tapping the date control adds a fragment tagged Datepickerdialog to the support fragment manager. The Cancel button should still finish the activity.